The doubts screen's tests only cover a text doubt, and a doubt with a camera photo handed out under the app's file provider. Nothing checks the path where a student picks a voice note from the attach sheet and posts it with the doubt. That path reads the picked file's size and name, uploads its bytes, and has to send the uploaded audio's address along with the doubt text. If it breaks, voice doubts go out silently without their audio. We want a test that picks a voice note, submits a doubt, and confirms the posted doubt carries the uploaded audio address and an empty image field.

The doubt activity test today sets up a doubt screen against the fake backend in "free" mode and checks two things. Everyone's doubts are listed, and a typed doubt is posted with its text and the chosen exam id. It also checks that a camera photo URI can be made under the package's ".provider" authority. The voice route is untested: the attach button, the dialog's audio option, the activity result bringing back a content URI, the upload of that file, and the final add_doubt post.

To exercise it under Robolectric I need a picked voice note the screen can inspect. The screen probably queries the content resolver for OpenableColumns.SIZE and DISPLAY_NAME to show the file and to check its size. It then opens an input stream to upload the bytes. So I give it a fake content URI backed by a RoboCursor with those two columns, holding a size of "3" and the name "voice.mp3". I register a three-byte input stream for the same URI. The cursor goes on the activity's resolver, and the stream goes on the application's resolver. I expect those to be the same shadowed resolver, but registering the stream on the application side keeps the test from depending on which one the upload code reaches for. I drive the flow the way a user does: click attachButton, click the audio entry in the latest dialog, then answer the started-for-result intent with RESULT_OK and the URI.

After typing the doubt and tapping submit, I wait until the backend has seen /doubt/add_doubt and the progress dialog is no longer showing. Otherwise the assertion might race the upload callback. The assertions pin down two facts in the form body. image_url is sent empty, followed by "&" so it is not just a prefix match of a longer field. The audio field carries the URL-encoded address that the fake backend returns for the uploaded voice.mp3. That checks the upload response is actually threaded into the post and not dropped.

This needs the "free" backend scenario to answer the file upload with that files.example address. I still have to look at or extend the fake upload handler so it echoes the doubts path and filename. The javadoc on the test class also gets widened to mention the voice doubt. The other tests in this class stay as they are.